The app-install selectors don't compile against the current interaction code. The `Interaction` import names a package that no longer matches, and the load-gating predicate's type doesn't fit the interaction predicate that feeds it. Fix both so app-install loading builds and is gated as before.

The file imports `Interaction` from `interaction`, but the surrounding code probably lives under `interactions` now, so the import has to point there. `CanLoadAppInstall` is declared as a `Function3` whose first argument is a `(Interaction?) -> Boolean`. The predicate factory elsewhere exposes `Selector<AppState, (Interaction) -> Boolean>`, and in Kotlin a function taking a non-null parameter is not a subtype of one taking a nullable parameter. Feeding the factory's output into this combiner therefore fails to type-check.

I could wrap the factory's predicate in a lambda that handles null. That isn't needed, because `invoke` already evaluates `p2 != null` before calling `isAllowed(p2)`, so smart-casting means the predicate never sees null. That matches the KDoc. The cleanest fix is to narrow the first type argument and the parameter to `(Interaction) -> Boolean` while `p2` stays `Interaction?`. Runtime behaviour doesn't change: a null endpoint or a false third argument still yields false. Other callers that construct or pass predicates to this combiner probably need a look.

A test should pin that a null interaction returns false without invoking the predicate. It should also check that a non-null interaction returns true only when both the predicate and the boolean flag hold.